The view binding classes, including the one for mmg_mode_layout, find each child view through a helper called a_2.a in package n1. That name says nothing about what the helper does, and the binding code ends up tied to it. I'd like these bindings to use the standard child-view lookup from the AndroidX view binding library. The generated-style binding code would then read like every other Android project, be easier to review, and stay independent of a helper whose purpose is unclear. Lookup order, casts and the missing-id reporting should behave the same as they do now.

Right now, bind in MmgModeBinding runs a fixed sequence of lookups inside a labelled missingId block. The order is easy_lay, hard_lay, iv_cross, iv_easy, iv_hard, iv_medium, medium_lay, tv_easy, tv_hard, tv_medium. Each one calls a_2.a(rootView, id) and casts the result to ConstraintLayout, ImageView or TextView. On the first null it breaks out with id still holding the failing resource id, so that id is what gets reported. The only dependency on n1 is the import of a_2. It isn't clear what a_2.a does beyond returning a child view for an id, and that opacity is the problem: anyone reading the binding has to go find the helper to confirm it is just a find-by-id.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I also considered a plain rootView.findViewById, which would drop the extra library import. I'm choosing the ViewBindings call instead because it is what the view binding library's own helper provides. That matches the other binding classes I'm converting in the same pass: SmartRateDialogBinding, ReplayDiffDialogBinding, QuitDialogBinding and RewardAdShowDialogBinding. In this file every id already comes from the app's R, so only the import and the call sites change. The labelled block, the null checks, the casts and the lookup order all stay as they are. I still need to confirm that a_2.a has no behaviour beyond a child lookup, for example special handling of the root view itself, because dropping it would silently change results.

The remaining work is elsewhere. The module needs the viewbinding artifact on its classpath, which it probably has already if view binding is enabled, but I should check the build file. In ReplayDiffDialogBinding and RewardAdShowDialogBinding, the close id currently comes from com.ironsource.sdk.mediation.R. Switching it to the app's R.id.close assumes the app's R exposes that id, so I need to verify that it does. After every binding is converted, I should search for remaining users of a_2 before deciding whether n1 can go.

A test should inflate mmg_mode_layout and check that bind returns all ten fields non-null with the expected types. It should also remove a single view, say iv_medium, and check that the reported missing id is that view's id. That pins down the message path but not the lookup order.